The screen message handler uses its own scattered method names (sendDelayedMessage, runDelayed, postDelayedTask, postMessage, removeAll) instead of android.os.Handler's. The welcome screen's navigation calls should use the standard Handler names so every screen reads alike and callers know which method to use.

In the welcome screen's login check, a stored LoginBean is set on LoginManager and HANDLER_INTENT_TO_MAINACTIVITY is queued with a 1500 ms delay. Both other branches queue HANDLER_INTENT_TO_LOGINACTIVITY with a delay of 0. Each call goes through sendDelayedMessage, which is not a Handler name. The handler interface now takes android.os.Handler's method names, so that call has to become sendEmptyMessageDelayed with the same message code and the same delay. For the two zero-delay calls I could use sendEmptyMessage, but I keep the delayed form with 0 so the change is a pure rename and the timing stays the same.

The same sweep covers every other caller. runDelayed and postDelayedTask become postDelayed, postMessage becomes sendEmptyMessage, and removeAll becomes removeAllMessages. Any remaining callers in files I have not touched still need a look so nothing still calls a name that no longer exists. A test should check that the welcome screen still delivers the main-activity message after 1500 ms when a LoginBean is present, and the login-activity message right away otherwise, and that both still reach handleMessage.